Several fields in the song list screen have names that say nothing about what they hold. One is an int named "test" that marks whether this instance has already resumed once. Another is a string named "iii" that collects the numbers of matching songs, joined with '%', during a search. Anyone reading onResume or search() has to look up the doc comments to follow the logic. I'd like these fields to carry descriptive names, with the nearby comments kept in step, and with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In songList_Activity, onResume reads "lastActivity_OnResume" from settings and then writes 2 back. If it read 2 while the int field `test` is still 0, it calls finish() and returns. Otherwise it sets `test` to 1, so later resumes skip that check. The field is really a first-resume marker, so I'm calling it `resumedBefore`. I'm keeping it an int with 0 and 1 rather than turning it into a boolean. That keeps the change a pure rename and leaves the existing `== 0` comparison and the doc comment's "stays 0" wording accurate. The inline comment above the check names the field twice, so it needs the new name as well. It is worth re-wrapping that comment at the same time.

In search(), `iii` starts out empty. Each matching index i is appended along with a '%', and when foundcount is above 0 the trailing '%' is cut off before recreateLayout runs. I'm renaming it `foundTags`. The doc comment already describes it as song numbers joined with '%', as in "3%7%12". I'm leaving `strindex`, `str` and `foundcount` alone to keep the change narrow. Both fields are package-private, so other classes might reference them. Before settling on the rename, I still need to search the whole project for `iii` and `test` beyond this file. `test` in particular is a common word, so the search should match identifiers, not plain text.

Other files are getting the same kind of cleanup, such as `gotoo` becoming `autoScroll`, `searchh` becoming `searchText`, and `player_chaneRepeatMode` becoming `player_changeRepeatMode`. Those are handled separately. Nothing here should change what the code does. A useful check is that a second instance whose first resume finds 2 stored still finishes right away, while the first instance keeps resuming normally. Search also needs checking: a target of at least three characters should still produce the same '%'-joined index string with no trailing '%', and a search with no matches should still bring back the full grid.